On the certificate-trust prompt, the wrong button takes effect. Choosing to trust a host does nothing, while declining records the host as trusted. The prompt should act only when the user accepts, so that a refusal never marks a host as trusted. The listener also has to keep compiling now that the certificate-checker classes have moved.

CertTrustClickListener.onClick acts only when `which` equals DialogInterface.BUTTON_NEGATIVE. In that branch it builds a cache key from the URI's host, appending ":port" when the port is not 443. It then looks up or creates a CacheEntry in the checker's map. The dialog helpers pass one listener to both buttons and put the affirmative label on the positive one. So the branch fires on the refusal, and the fix is to test BUTTON_POSITIVE instead. I'd rather not swap the button labels at the call sites, because the helpers' positive/negative convention is shared and other dialogs rely on it.

The same edit has to follow the refactor. CacheEntry and CertChecker now live in the common package. The checker's map is called `cache` rather than `entries`, and the activity's logger is reached as MainActivity.LOG rather than LOG2; that last rename probably happens elsewhere. CacheEntry elsewhere now sets `expiresAt` instead of `timestamp`, so the rest of this branch probably needs a look for the same rename. A test should pin down three things. Pressing positive records an entry under "host" for port 443 and "host:port" otherwise. Pressing negative leaves the cache untouched.